When the connect animation finishes on the Wi-Fi connect page, nothing happens: the page just sits there and the user never learns whether joining the network worked. After the animation, the user should see the result page with the connection outcome passed in from the Wi-Fi detail page.

Today WifiConnectActivity extends BaseActivity. Its onAnimationEnd calls isFinishing(), which only queries state and does nothing. The animation is started through animationView.h(), a name whose meaning is unclear. So the page has no exit after the animation, and it never reads whether the connect attempt succeeded. The Wi-Fi detail page will put an "isConnected" boolean extra on the intent. I read that extra with getBooleanExtra defaulting to false, so a launch without it counts as not connected, and hand it to NormResultActivity.launch. That method also finishes this page, so I don't call finish() myself. I'll double-check that behavior.

The other pages are moving from BaseActivity to ToolbarActivity and calling Lottie's playAnimation, so I do the same here. Calling playAnimation() keeps the animator listener firing. A test should check that the animation ending launches the result page with the right flag, and with false when the extra is missing.